Changing the episode sort preference does not reliably bring the episode list up to date in the new order. When that preference changes, the list should reload in the chosen order with no duplicate updates. Other preference changes should still leave the list alone. Java callers should also be able to invoke the fragment's preference hook statically.

Today `onPrefsChanged` in the companion matches one preference key, whose name I can't read. For that key it calls `onSortChanged()` on the presenter through `withPresenter` and ignores every other key. The presenter already has `observeVideos()`, which cancels the previous `job` before collecting again. That means calling it a second time leaves only one observer writing to the view. Re-running that observation is what a sort change actually needs. So I'll make `observeVideos` public and call it directly rather than keep a separate sort entry point. Whether `onSortChanged` still has other callers needs a look.

I'm adding `@JvmStatic` so Java code can call `EpisodesFragment.onPrefsChanged(...)` without going through `Companion`. The `TitleSubtitleModel` call switches to positional arguments, probably because its parameter names can't be relied on from Kotlin. I need to confirm the order is title first, then subtitle, or the empty-state texts swap. A test should check three things: the sort key triggers exactly one fresh collection, repeated changes don't deliver results twice, and other keys do nothing.